The Robolectric UI tests repeat the same small pieces of scaffolding in every file. Each test reaches into RowActions to open MainActivity, and the helpers are named press for clicking a view and tap for clicking a list row, which reads backwards. Reading a TextView's text takes a cast and a chain of calls every time. CityTest keeps its own copy of the main-screen opener and of the double-tap reset. I want one shared, clearly named vocabulary for opening the main screen, tapping a view, tapping a row and reading a label, available to every test, so the tests stay short and consistent.

Right now StopLinesTest, LineSearchTest and StopSearchTest open the main screen with RowActions.openMain(). They click views with press and click list rows with tap. They read the title with ((TextView) x.findViewById(id)).getText().toString(). CityTest has its own openMain(Application). That helper sets the "UESD_1.0.1" preference, builds and sets up MainActivity, and settles. CityTest also has a @Before that uses reflection to reset DoubleClickUtil.lastClickTime to -1, because that static field outlives a test while Robolectric restarts the clock. So there are two openers and two names for two kinds of click, and the reset applies in only one test class, even though every test that taps is probably exposed to the same static.

I plan to move this scaffolding into AppTestCase, which all these tests already extend. It gets an openMain() that returns the activity controller, which is why the call sites use openMain().get(). It also gets tap(View) for plain view clicks, a text(...) reader that works on both an Activity and a View with an id, and the lastClickTime reset as a base-class @Before. In RowActions, tap becomes tapRow so the row action is named for what it does. I could just rename inside RowActions and keep calling it statically. But openMain and the reset are lifecycle concerns and belong with the base class. Putting tap next to them keeps plain clicks in one place. The row helpers such as rows, started, longPressAndConfirm and tapRow stay static imports from RowActions.

The shared openMain has to keep what CityTest's version did: set the terms preference and settle after setup. CityTest's network-state and BASEURL setup currently runs before it opens main, and that order must still hold. The reset has to run before every test in every subclass. Otherwise a tap in one test could be swallowed as a double click because of an earlier test. CityTest's own click helper and RowActions.open still need a look so they don't collide with the new names. The unused TextView, Field, Before and DoubleClickUtil imports go away.

No behaviour of the app changes, so the existing assertions are the check. The titles "鼓楼", "线路搜索" and "站点搜索" must still read correctly through text. The collect star must still toggle between stored and unstored on each tap. Row taps must still start the expected activities. The tests should pass in any order, which confirms the shared reset works.